The main screen's tests for a man's first login reach the later steps by posting internal events ("firstGetVersion", "firstSignOpenGuide") directly. They never show that putting off the update dialog actually moves the flow on, that signing in shows the sign-in dialog, that a picked avatar ends up on the user's profile, or that the first-login reward pays out. Bugs in those hand-offs can slip through. The tests should walk the start-up as a person does: decline the update, see each dialog in turn, and check what the server ends up holding.

Today firstLoginSignsMenInAndOffersTodaysFate starts the screen and then posts "firstGetVersion" itself. It waits for one call to api/sign/in, then posts "firstSignOpenGuide" to get to TodayFateDialog. The avatar test posts the same event. It stops once the gallery intent has ACTION_GET_CONTENT, so nothing checks that the chosen picture is uploaded and saved. Because the tests fake the links between steps, the real links go untested. Until now the update dialog's "以后再说" button had a null listener, so nothing in the app posted "firstGetVersion" when a user put the update off.

The fix on the app side is for getVersion to post "firstGetVersion" when the update is put off, from both the negative button and the cancel listener. A forced update has no negative button and cannot be cancelled, so it never posts. With that in place, the tests can drop the manual posts. I'll add a small helper, putOffTheUpdate. It waits until the latest AlertDialog's title contains "发现新版本" and then clicks BUTTON_NEGATIVE, the way a person does. I'll also add server(path), which reads a URL under NetWorkConstants.HTTP_HOST as text. That lets a test ask the test server what it now holds, instead of trusting client state.

For the sign-in path, I want the test to wait for a real SignDialog and then assert that api/sign/in was called exactly once. The "once" part matters. The startup read through requestSignByHttp also fills sigInData, so MainActivity needs a signingIn flag that is set only before requestSigIn. That way only today's sign-in goes on to onSignInResult, and the dialog does not show twice. After the test taps "我知道了", TodayFateDialog should follow by itself, with no "firstSignOpenGuide" post from the test. Then "一键搭讪" leads to one api/greet/batch call, as before.

For the avatar, the test keeps the pick intent and writes a 40 by 40 PNG into the activity's cache directory. It feeds that file back through receiveResult with RESULT_OK, then waits until api/user/myInfo for userId 9500 contains "api/upload/file/". This only passes if the upload result reaches the profile update. In MainActivity, the singleFileData observer must hand the uploaded key to onQiNiuInfo, not only show the image with Glide.

A new test, firstRewardPaysOnceAndShowsThePrize, covers the reward. It signs in user 9001 and sets Constants.setFirstLogin(true), as profile completion leaves it. It waits for a FirstRewardDialog among all shown dialogs. I use getShownDialogs rather than the latest dialog because the update dialog or others may sit on top. The test reads gold from api/wallet/balance with a regex on "gold". It idles the main looper for 600 ms, probably because the reward button ignores taps that come too soon, and then clicks tvReward. It expects a SignPrizeDialog with the text "恭喜获得 100金币" and a balance that is exactly 100 higher than before. An exact amount pins down that the reward is paid once and not twice.

Things to watch: waitUntil loops need conditions that become true only through the real flow. The new imports for SignDialog, SignPrizeDialog and FirstRewardDialog must resolve. The regex needs the "gold" field present in the balance response, or the non-null assertion fails loudly, which is acceptable for a test. Other tests that post "firstGetVersion" themselves probably need a look now that putting off the update posts it as well.